The storage slot holding per-file selection entries is named `pieceProgress`, though it holds file entries rather than piece progress. Every reader has to cast its `entries` to `FileEntry[]`. This misleads anyone working on file selection. The slot should carry a name that matches its contents, and callers should read the entries without casts.

Today `TorrentManager.getFileSelection` builds a `BitSet` sized from `ImmutableList.copyOf((FileEntry[]) pieceManager.pieceProgress.entries)`. It then iterates a second copy, setting each bit from `entry.isSelected()`. The selection setter indexes the same cast array under `pieceLock`, sets `skipped`, and calls `refreshCache`. `TorrentStorage` creates the slot from the stored `fileSelection`, and builds `PieceWriter`s from its entries by file index. `FileListTask` and `TorrentClient` read the same field. The name `pieceProgress` hides that this is file-level state, and the casts suggest `entries` is typed loosely.

I rename the field to `fileProgress` and update every reader: storage init, metadata completion, the missing/selected scans, the reset path, the client's skip-all loop, and the file list task. Where `entries` is already a typed `FileEntry[]`, I drop the casts. I should still confirm how `AdapterSlot.entries` is declared. The `TorrentClient` cast can stay, since it is only redundant. Behaviour should not change. An out-of-range index still throws after earlier files have already been updated, and I keep that as is. A test should check that `getFileSelection` still returns a bit per file reflecting selection, and that toggling one index only changes that entry.